Merchant member registration stays silent when the server refuses it. If the reply carries data but reports failure, no message appears, so the user doesn't know the registration failed. Such a refusal should show the usual failure warning, "操作失败，请稍后重试".

In `MerchantRegesiterActivity`, `onResponse` parses the reply into `MemberRegisterEntity`. It shows `dialogUtils.showWarning()` only when `getData()` is null. When data is present, it acts only if `isSuccess()` is true: it dismisses the dialog and sends the handler message with code 1. A reply with data but `success:false` takes neither branch. The existing comment even says so. The simplest fix is an else on the `isSuccess()` check that also calls `showWarning()`, so both failure shapes behave the same. I'm keeping the null-data check as the outer guard and not restructuring the whole block, and the comment needs updating to match.

Separately, the submit validation never checks that a room, operate type and member type were chosen. Nulls in `roomId`, `OperateType` or `memberTypeId` could reach the request, so I'm adding a toast for that case before submission. The test should stub a refusal that has data, pick all three spinners, fill the form, press the register button, and assert that the dialog shows "操作失败，请稍后重试".